The base bitmap built from a source image leaves the source unscaled in the top-left corner, so a smaller source covers only part of the output and a larger one is cropped. The source should be scaled to fill the whole output.

Right now getBaseBitmap works out an output size from getBaseWidth() and the source's aspect ratio. The Javadoc gives the example that 400 x 200 becomes 867 x 433. It then calls canvas.drawBitmap(orBp, 0, 0, paint), which places the source at its native size at the origin with no matrix. So the output only looks right when the source already happens to be the base size. Whenever the sizes differ, what the callers get does not reflect the source.

I'll switch to the drawBitmap overload that takes a null source rect and a destination RectF covering 0,0 to resultBitmap's width and height. That scales the whole source into the output. A Matrix is an alternative, but the rect form is simpler. Because the output height already keeps the aspect ratio, distortion should be at most a fraction of a pixel from the integer truncation. The Javadoc needs its last sentence updated to match. A test should draw a 400 x 200 source and check that the output is 867 x 433 and that the bottom-right pixels come from the source rather than staying blank.